The private helper in CapManager that persists load-capping state is named saveLoadCapInfo2. The trailing "2" suggests a second or older variant exists, which misleads readers and makes the code harder to search and maintain. Please give the helper a plain, descriptive name and update its callers, with no change in how placement or ad load capping behaves.

CapManager has a private static helper, saveLoadCapInfo2. It takes a context, capacity, interval, a shared-preference name, a key and a ConcurrentHashMap of LoadCapBean. It only acts when capacity and interval are positive, the map is non-null, and both key and pref name are non-empty. In that case it looks up the LoadCapBean for the key and handles the case where none exists yet. Two callers use it. The placement path passes "anythink_placement_load", buildCapKey(placementId, "") and placementCaps. The ad path passes the same pref name, buildCapKey(placementId, capKey) and adCaps. The "2" suffix tells a reader nothing, and it hints at a sibling method that probably isn't there. I still need to confirm that before renaming.

I'll rename the method to saveLoadCapInfo and update both call sites, leaving the arguments and body as they are, so behaviour doesn't change. Because the method is private, nothing outside the class can reference it. The compiler will catch any call I miss. The one real risk is an existing overload named saveLoadCapInfo with a compatible signature, so I'll check that. Tests should confirm that placement and ad cap state is still recorded under the same keys and preference name after the rename.